The local list in the family-text lookup is named `channelYoung`, but it holds every channel holder of the pillar, young or not. The name misleads anyone reading the GATE youth check. Rename it so it says what the list actually contains, with no change in behaviour.

Right now `channelYoung` is built by filtering `p.members.indices` for members whose `p.role(it, pl)` is `CHANNEL`. No youth filter is applied. The comment above it already says the youth test happens later, in the GATE branch. That branch requires the member not to be young, the pillar state to be `ONE`, the list to be non-empty, and every entry to satisfy `p.young(it)`. So the name claims something the filter does not do. A reader might think the `all { p.young(it) }` check is redundant, or that the `isNotEmpty` guard means "some young channel holder exists".

I'm renaming the variable to `channelHolders` rather than filtering for youth at construction. Filtering there would change the meaning: `all` over a pre-filtered list would pass whenever any young holder exists. The rename touches only the declaration and its two uses in the GATE condition. The comments stay accurate. Behaviour is unchanged, so existing tests on the young-channel gate text should still pass as they are.